The outlet fee application screen gives no view of the shop's recent purchases. When picking an activity, the form should show the outlet's purchase amount for the days from the activity's start up to today, for example "网点近N天进货金额" with "70.00元". The batch shop picker should show each shop's fee ratio (费比), so applicants can judge the cost against what the shop actually buys.

FeeApplyTest picks "冰柜陈列费用活动" and waits for the apply screen to show the activity name, then goes straight on to choosing a display form. Nothing checks the purchase figure that the apply screen is meant to show once an activity is chosen. The window starts at the activity's start date, which the fixture sets to 2024-01-01, and runs to today. So the day count in the label grows every day, and a literal number in the test would break the next day. I compute it with ChronoUnit.DAYS.between from that date to LocalDate.now(), plus one, since both ends count.

The test then expects "70.00元", the total of the shop's one order in the fixture. I use the same 70.00 in FeeBatchApplyTest. There, 2 × 5.00 over 70.00 gives "14.29%" for 文三路冷饮店, and a shop with no purchases shows "100%". The view, network and fixture code behind this also has to change; I still need to look at those files.